Cloning a Descriptor node copies only its direct children, and those through plain clone. Grandchildren lists stay shared with the original tree, so editing the structure of a copied subtree can change the source. Cloning a node should copy its whole subtree independently.

Today createClone gives the copy a fresh m_Children LinkedList, then fills it by calling clone on each child and casting to Descriptor. That separates the top-level list only. Whether a child's own children are copied depends on each child's clone, and nothing here makes sure of that. So a drag-and-drop copy can still share deeper child lists with the source, and moving or removing nodes under the copy would probably disturb the original. The doc comment states this limit outright.

The fix is to make createClone recursive. Each child is copied with its own createClone(tree), so every level gets a new list through the same path, and the tree argument passes down. The edge case is createClone returning null when cloning isn't supported. A null would then go into the list, so I should check whether subclasses can hit that path. I'll update the doc comment to say the whole subtree is copied. A test should clone a node three levels deep, change a grandchild list in the copy, and check that the original stays the same.